After a vote succeeds in the call-for-pages detail screen, the local variable holding the voted work's incremented count has a misspelled, oddly capitalized name. It should read cleanly and match the naming tidy-up happening in the other adapters and presenters, with no change in behaviour.

When a vote succeeds and votedIndex is zero or more, the code marks that item's vote status as "2". It parses the item's getVoteNum string with Integer.valueOf, increments it, writes it back with setVoteNum, and calls notifyItemChanged for that row. The counter is named voteNUm. The capital U looks like a typo and breaks the camelCase used elsewhere. The same cleanup is going into ReportContentAdapter (itemClickLitener), the two WeChat presenters (truUrl) and WithdrawRecordAdapter (StringState).

I'm only renaming the local to voteNum. I considered caching the item in a local variable or guarding the parse against a non-numeric vote count. Either would change behaviour or widen the scope, so I'm leaving both out. The variable is local, so nothing outside this block needs to change. There is no new behaviour for a test to cover. Compiling and checking that the vote count still goes up by one on the updated row is enough.